The article video list layout still casts values it reads from the article content model: the person info map entries for the avatar and the publisher name, and the first entry of the media list. These casts are noise, and they keep an import in place only so the cast compiles. We want this code to read the values directly, with no casts and no imports kept for them. The same cleanup is under way in related fragments, DAOs and layouts.

In the tip view setup, the code reads `person_pic` from `getArticlePersonInfo()` and casts it to String before passing it to `StringUtil.formatString`. It casts `person_iname` to CharSequence for `tvPublishName.setText`. It casts the first element of `getArticleMediaList()` to `MedialBean` to reach `getFile_pages()`. These casts look like leftovers from when the accessors returned raw or Object-typed collections. The sibling changes drop the same kind of cast after `getMapParam().get(...)`, `getApplaudMap().get(...)` and `findAllByWhere(...)`, so the collection types were probably tightened elsewhere. I still need to confirm that `getArticlePersonInfo()` now returns a map with String values and that `getArticleMediaList()` returns a list of `MedialBean`. If they don't, removing the casts will not compile.

Once the casts are gone, the `MedialBean` import is unused here, so I remove it too. Behaviour does not change. The same keys are read, and `formatString` still falls back to "" for the picture. `setText` gets a String instead of a CharSequence-cast Object, which is the same value. An empty media list still throws on `get(0)`, and a null `file_pages` still goes into `secToTime` as before. This is a cleanup, so I leave those cases alone.

There is nothing new to test. The real check is that the module compiles without the casts and with no unchecked warnings. It is also worth looking over the remaining `@SuppressWarnings("unchecked")` annotations in the DAO, which may no longer be needed.